The language screen's binding type is named FragmentLanguageBinding, and that name no longer fits how the binding is now modelled across the project. LanguageFragment, and the ad callback that reaches into its binding to hide the ad layout when an ad fails to load, should refer to the binding by its current type. Otherwise the code no longer lines up with the binding everywhere else and the screen's ad handling breaks.

LanguageFragment extends BaseSDKDataFragment, typed on FragmentLanguageBinding and LanguageViewModel, and inflates R.layout.fragment_language. Separately, TaggedHolder's case 12 in its ad-failure path casts the fragment's getBinding() result to FragmentLanguageBinding, reads adLayout.getRoot(), and sets it to GONE. The binding is now represented by LanguageBindingBase, so both places have to point at that type. I'll swap the import and the generic argument in the fragment, and change the cast in TaggedHolder so it still compiles and still finds adLayout.

I'm only changing the type. The layout id and view-model class stay as they are, and so does the hide-on-failure logic. I still need to confirm that LanguageBindingBase exposes adLayout and whatever else the fragment reads from its binding. I'll also search for any other casts or imports of FragmentLanguageBinding. A check worth keeping is that an ad load failure on the language screen still hides the ad layout.